Several callbacks across the app still use placeholder parameter names like arg0 and arg1. One example is the touch interceptor in TipPopManager's popup. These names hide what the values are and make the handlers harder to read and maintain. The callbacks should use descriptive names, with no change in behavior.

In TipPopManager the touch interceptor set on popupWindow implements onTouch with parameters named arg0 and arg1. The body reads arg1 several times. It checks for ACTION_DOWN or ACTION_OUTSIDE. It returns false when listAligned is set and the Y coordinate is strictly between 0 and listView's height. Otherwise it calls hideTip. The name arg1 says nothing about this being the touch event, so I'll rename the parameters to v and event, which match the OnTouchListener convention. I'll update every use in the body. Nothing else needs to change.

This is part of a wider cleanup of callbacks in the project. I'm using the platform's usual names elsewhere too: position for pager and adapter indices, params for AsyncTask varargs, and obj for request payloads. Comments that name the old parameter need updating as well. The conditions, including the exclusive bounds on getY, must stay exactly as they are. A rename has no runtime effect, so compiling is the main check.